Two bugs in the messaging repository. If syncing a chat fails or is cancelled, anything waiting on that sync can hang forever. Separately, a sent message's later status update can miss its stored row. Waiters should always be released, and the row should exist before its status changes.

The chat sync flow creates a CompletableDeferred, publishes it as syncTopic, and calls complete only after the topic work and emit(Unit) succeed. If anything before that throws, or the collector is cancelled, the deferred is never completed. Whatever awaits syncTopic then stays suspended. I'll wrap the body in try/finally so complete(Unit) runs on every exit path. Using completeExceptionally on failure is an option, but it would push the sync error onto waiters that probably only need to know the sync is over. A plain complete keeps their behavior unchanged.

In the send path, saveSentMessage runs in a separate launch, so the send and its status update can outrun the insert. I'll call it directly so the row with status Sending exists before sending starts. Tests should check two things: a failing sync still completes syncTopic, and the stored row exists before the status update.